The bio screen is moving to data-bound cell layouts: carousel, divided, normal, PR-divided and search-bar cells. Each of these five layouts now declares data binding. Today the SDK's data binding mapper knows only five layouts: activity_main, dialog_notification, item_form2_input_date_component_toolbar, lottie_switch_view and navigation_bar. Inflating any bio cell through DataBindingUtil therefore returns no binding object, and the cells cannot bind their cell models. Each of the five bio cell layouts needs to resolve to its generated binding, so the bio screen can render and update its cells from data.

Right now DataBinderMapperImpl maps five layouts. The constants run from LAYOUT_ACTIVITYMAIN = 1 through LAYOUT_NAVIGATIONBAR = 5. A SparseIntArray sized 5 maps each R.layout id to its constant. getDataBinder then switches on that constant, checks the root tag such as "layout/dialog_notification_0", builds the matching *BindingImpl, and throws IllegalArgumentException on a tag mismatch. InnerLayoutIdLookup keeps a HashMap sized 5 that goes the other way, from tag string to layout id. Nothing in any of these structures mentions the cell_bio_* layouts. So a lookup for one of those layout ids finds nothing, and the framework cannot hand back a CellBio*Binding.

The need comes from the new binding implementations. CellBioCarouselBindingImpl, CellBioDividedBindingImpl, CellBioSearchBarBindingImpl and the normal and PR-divided counterparts each take (DataBindingComponent, View) and bind a cell model through BR.cell. The carousel binds a YLBioCarouselCell and the search bar binds a YLBioSearchBarCell. Those classes are only reachable through the mapper, so all five layouts need to be registered in it.

I'll follow the existing convention exactly and not invent a separate lookup path. The constants are numbered in alphabetical order of layout name. That means the five cell_bio_* entries go right after activity_main and take values 2 through 6. dialog_notification, item_form2_input_date_component_toolbar, lottie_switch_view and navigation_bar shift to 7 through 10. Renumbering is harmless because these constants are private to the class and only used as switch keys. It also keeps the file looking the way the data binding tooling would emit it, so a later regeneration won't produce a noisy diff. Both initial capacities change from 5 to 10: the SparseIntArray and the sKeys HashMap. Each new case checks its "layout/<name>_0" tag and throws the same style of message on a mismatch.

For edge cases, the tag check has to use the _0 suffix because each layout has a single configuration. If a layout later gets a landscape or other qualified variant, the tags and the switch would need extra branches. Every id placed in INTERNAL_LAYOUT_ID_LOOKUP must have a matching case in getDataBinder, or a lookup will hit the default path. The reverse map has to use the same tag strings, or getLayoutId for a tag will miss. The new bindings also depend on BR.cell existing and on the adapters in YLBindingAdapterKt, such as loadImage with the loop flag. BR and the other mapper methods, for example the variable-name lookup, probably need a look to confirm that "cell" is registered there.

Other pieces must land alongside this. That includes the five layout XML files with <layout> roots and a cell variable, and the abstract CellBio*Binding base classes with their setCell signatures. It also includes the generated OnClickListener callback used by the divided cell and any new view ids, such as invisibleCarousel and video. The model classes YLBioCell, YLBioCarouselCell, YLBioDividedCell and YLBioSearchBarCell need the getters the bindings call, like getBackgroundImageUrl and isPaging. The search cell also needs setSearchText for the two-way text binding.

A test should inflate each of the five cell_bio_* layouts through DataBindingUtil and assert a non-null binding of the expected Impl type. It should also assert that setVariable(BR.cell, model) returns true. It should check that InnerLayoutIdLookup resolves each "layout/cell_bio_*_0" tag back to the right R.layout id. Finally, it should confirm the five original layouts still inflate to their bindings after the renumbering.